FavoriteRecipientAdapter calls readFragment and writeFragment on the FavoriteBuyAirtimeRecipientsFragment response adapter, but that adapter only exposes Apollo's fromJson and toJson. The calls fail to resolve. The adapter needs to answer to those names and give the same behaviour as fromJson and toJson.

Today the FavoriteBuyAirtimeRecipientsFragment object inside FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter only offers the Adapter interface methods, fromJson and toJson. FavoriteRecipientAdapter is written against readFragment and writeFragment, so those calls have nothing to bind to. The same mismatch probably affects sibling adapters too, such as FavoriteRecipientsFragment and FlightItineraryFragment. LockScreenPropsFragment is a little different because its caller expects read and write.

I could rename the calls at each call site instead. That would mean editing several wrappers, and it would drift from how they are meant to read. So I'll add thin forwarding members to the adapter object: readFragment delegates to fromJson and writeFragment delegates to toJson. I'll mark both @JvmStatic so the adapter can be called as a static from Java. The field-order lists and the when branches stay untouched, because the new members only delegate. A round-trip test should pin down that readFragment parses the same value fromJson would, and that writeFragment emits JSON identical to toJson.